The VIP screen crashes when the tariff list is reloaded and comes back shorter than before, if the previously selected position is now past the end. After a reload, the screen should always show a valid selected tariff instead of crashing.

When tariffs load, the code marks `tafiffs.get(selectedIndex)` as selected. The comment says the selection is kept by position, not by tariff id. If an earlier load had more entries and the user picked a later one, a shorter reload makes `selectedIndex` point past the end, and `get` throws. The later guard before reading `selectedTariffId` and `selectedPrice` compares with `<=`, so an index equal to the size gets through and crashes too.

I could carry the selection over by id, but that changes the behaviour the comment describes. The smallest fix is to reset `selectedIndex` to 0 when it is out of range before marking, and to make the later check a strict `<`. Resetting to 0 means the first tariff becomes selected, which seems a reasonable default. A test should reload with a shorter list after selecting a high index. It should pass if there is no exception, the first item is selected, and the id and price come from that item.